When a lesson's question or answer language has no known icon in the lesson search list, the row can show a stale flag left over from a recycled row. That row should instead show no language icon for that side, so search results never display the wrong language.

In the lesson search adapter's bind, the current code loads the question and answer language icons with Glide only when qLang or aLang is non-null. When one is null it does nothing, so a recycled ViewHolder keeps whatever image an earlier lesson put into ivQuestionLang or ivAnswerLang. A pending Glide request from that earlier bind may also still be running and could land in the view after rebinding. That is the bug: a wrong language icon on a lesson whose language lookup failed.

My plan is to add an else branch for each side. It calls Glide.clear on the ImageView to cancel any pending load, then sets the drawable to null. Only nulling the drawable would leave the earlier request free to overwrite it later, so the clear is needed too. I'm making the same change to the flashcard search adapter, which also needs a null check. A test should bind a row with a known language, rebind it with an unknown one, and check that the icon is empty.